The gold-coin activity reaches framework features through wrappers with unclear names: a project-local drawable helper, a short `c(...)` call on the view pager, and `z3.d_2.g(...)` for inflating the layout. These make the screen hard to read and maintain. It should use the standard AndroidX and ViewPager APIs directly. Behaviour should stay the same, in line with the other activities being moved over the same way.

Right now `setupPager` loads the single charging-packages image with `DrawableUtil.getDrawable` from `res` and wraps it in an `ImageFragment`. It then registers the activity with the pager through a bare `c(this)` call. `onCreate` inflates `R.layout.my_gold_coin` through `z3.d_2.g(this, ...)`. What these wrappers do is unclear from the names alone. Since the activity implements `ViewPager.OnPageChangeListener` and the result is assigned to `binding`, they probably amount to `addOnPageChangeListener`, `ContextCompat.getDrawable` and `DataBindingUtil.setContentView`. Other activities in the project use differently named helpers for the same jobs (`compat.DrawableUtil`, `drawable.DrawableUtil`, `ContentViewBinder`), which is the real maintenance cost.

I'll call the AndroidX APIs directly instead of renaming or unifying the wrappers. That leaves one obvious path per job and matches the updates in the other activities. I'll still check that `c` really adds a listener rather than setting a single one. If it sets one, `addOnPageChangeListener` could stack registrations, although `setupPager` probably runs once.

The comment about the panel being evaluated once after `setAdapter` still holds, so I'll leave it. The old `res.DrawableUtil` import goes, replaced by the `ContextCompat` import. A quick manual or instrumentation check should confirm three things: the image renders, page-change callbacks fire, and the binding's handler and lifecycle owner are attached.